The console tests can only build plugin state through commands, so they cannot cover data a server owner writes into the data file by hand. Examples are a trusted UUID with no player record, a claim with no flags stored, or a claim in another world. Tests need a way to start the plugin from such a file.

ConsoleSession already has a restart step that stops the console, starts it again and returns the output, and it has dataFile(name) to locate a file in the plugin's data folder. What it lacks is a way to put text into that file at the right moment. Writing it while the plugin runs is unreliable, because disabling probably saves the in-memory state over the file. So the helper has to stop the console first, write the text with Files.writeString to dataFile(name), and then start again so loading reads exactly what was written. It returns nothing. Callers then issue commands through run. It throws IOException, which tests declare with throws Exception.

Other files also change: the untrust lookup for unknown trusted players, flag defaults, and per-world protection. Tests for these seed claimData.yml through this helper. A good check that the helper works is that a seeded claim shows up in /claim list, for example the world_nether claim.